The test for completing a teacher's profile starts CompleteInfoActivity directly. Before that, it stores the teacher record in shared preferences by hand, using the response from the teacher apply call. That setup skips the path a real user takes. In the app, a teacher with no skills logs in and is then sent on to complete the profile. The test should follow that journey: apply as a teacher, log in with the account's phone number and password, and land on the profile screen. From there it should check the schools and skills as it does now, so a break in the handoff from login gets caught.

Right now the test creates a user, posts to /api/teacher/apply with schoolId 1, and parses that response as a TeacherUserBean. It saves the bean through SharedPreferenceUtil.saveNoCreateTeacherUser and then builds CompleteInfoActivity on its own. The later checks read the shown role list ("Harmony Music School") and wait for the skills grid's adapter. Because the test plants the state by hand, it never shows that login actually hands off to this screen. It also ties the test to how the app happens to store a half-made teacher.

I want to drive the real entry point. The test still calls apply, but it drops the response. It then sets up PasswordLoginActivity, fills account_txt with "13900005401" and password_txt with "123456", and clicks btn_login. Then it waits with TestServer.await until the login activity is finishing. Profiles.next(login, CompleteInfoActivity.class) gives me the activity that was started, probably by reading the next started intent and building it. I'm assuming Profiles.newUser sets the password to 123456; I still need to check that. If it doesn't, login fails and the wait never ends. The click helper already exists in this test class, since the later steps use it. With the preference setup gone, the imports for GsonUtil, TeacherUserBean and SharedPreferenceUtil go too. EditText and PasswordLoginActivity come in.

I could have kept the preference setup and added a separate login test, but one test covering the whole handoff is simpler. It also stops the test from relying on how the app stores its state. The edge case to pin down is routing: a teacher without skills must go to CompleteInfoActivity, not to MainActivity. If login routes wrong, Profiles.next should fail loudly. The assertions after that point stay the same: the schools shown, the skills saved, and MainActivity opening.